The dashboard tests currently mount DashboardActivity with a fragment factory that swaps every other dashboard screen for a blank Fragment. This hides whether the real start screens and neighbouring destinations actually build and coexist. The shim should go, so each test runs against the real dashboard with its real fragments, as the app does.

In AnnouncementTest, open() signs in a CE with profile 2 and builds DashboardActivity. Before setup it installs a FragmentFactory on the supportFragmentManager. That factory returns an empty Fragment for any class under com.pelrania.ui.dashboard. except AnnouncementListFragment. NotificationTest, ContentTest and CheckInApprovalTest do the same with their own exclusions. The doc comments explain why: other issues' start screens "stand empty". That was a stopgap, probably from a time when those screens could not yet build under Robolectric. Now that the screens exist, the shim only narrows what the tests exercise and could mask a failure in the start destination.

I'm deleting the factory and its now-unused Fragment and FragmentFactory imports, and trimming the comments. ContentTest still imports Fragment for its generic bound, so that import stays there. The rest of open() stays unchanged: setup, navigate to announcementFragment, idle the main looper. With the shim gone, the real start screen inflates during setup, and it may make network calls. I should check that the test server answers those calls, or stubs them, so the announcement assertions still hold against the real dashboard.